The cash config reply is still delivered to the old cash screen. The withdraw amounts now live in the mine screen, which keeps its own config, its own 1-based selected index and its own handler, so that screen never gets the config or the restored selection after a fetch. I want the reply to reach the mine screen. It should store the config and reselect the amount the user picked before, matched by id. Messages 0 and 1 should be posted exactly as now, so the withdraw tiles and the first-visit prompt keep working.

Right now `handleResponse` casts the listener to `CashFragment.CashConfigHandler`. It reaches the fragment through a field with the unclear name `this$0`, and it reads the previous choice from `val$selectedId`. It writes the response into `cashConfig` and the matched 1-based position into `selectedPosition`. Then it sends message 0, and message 1 only when there is an activity and "is_first_v" in "app_info" is absent or true. Last, it updates `UserInfo`. The trouble is that every one of those targets is the old fragment, while `MineFragment` is the screen that now shows the tiles. `MineFragment` holds `selectedIndex`, `cashConfig` and `handler` itself.

I'll point the callback at a handler class nested in `MineFragment`. It extends `ApiClient.CashConfigListener`, takes the selected id in its constructor and exposes the fragment as a field named `fragment`. I could have kept the old odd-looking field names so the callback body barely changes, but plain names like `fragment` and `selectedId` read better, and nothing else needs the old ones. For the callback to write into the fragment, `selectedIndex` and `cashConfig` in `MineFragment` have to become public. `MineFragment` also has to import the callback and `ApiClient` from `app.core.request` instead of their old package, and probably its fetch code should build the new handler. I still need to check that the `handler` field there is reachable from this package.

The logic itself stays the same; only the targets move. The scan runs only when `selectedId` is non-empty, and otherwise `selectedIndex` keeps its value. The loop has no break, so with duplicate ids the last match wins, and with no match the index is untouched. `MineFragment` notes that `selectedIndex` must not go past the list size, or its `get(selectedIndex - 1)` calls throw. The scan only ever assigns values from 1 to size, so that holds for a fresh config. A stale index kept while the list shrinks is a gap I'm leaving as it is. Message 0 has to go out after both fields are set, so the handler sees them together.

Tests should check these cases against `MineFragment`'s fields. Ids [a, b, a] with "a" selected should give 3. An empty `selectedId`, or an id that doesn't match, should leave a preset index alone. Message 0 should always be sent. Message 1 should be sent only when "is_first_v" is missing or true and an activity is attached, and should be skipped when the flag is false.